In the survey screens, the logo-loading call hands `FlyyUtility.setGlide` the result of `findViewById(R.id.iv_logo)` wrapped in an explicit `(ImageView)` cast. The cast adds noise and trips the IDE's redundant-cast warning. The call should read cleanly and still show the configured logo as before.

When the logo is not hidden, `FlyySurveyActivity` currently loads it by calling `FlyyUtility.setGlide` with the `LOGO_URL_PSTQ` shared-pref value and `(ImageView) findViewById(R.id.iv_logo)`. `findViewById` is generic in the AppCompat APIs, so the target type can probably be inferred from `setGlide`'s `ImageView` parameter, which makes the cast redundant. I still need to confirm that `setGlide` has exactly one overload with an `ImageView` (or compatible) third parameter. With a second overload, inference could pick the wrong one or become ambiguous, and the cast would have to stay.

The fix is to drop the cast and leave everything else alone. The hidden-logo branch and the text-colour calls stay the same. `FlyySurveyFinalScreenFirst` and `FlyySurveyFinalScreenSecond` use the same pattern and get the same edit. After that, the `ImageView` import in each file may be unused and should be checked. Nothing changes at runtime, so no new test is needed. A compile plus a quick check that the logo still appears is enough.